The pregnancy composables in the family-life subscription screen do not build against the current button and picker components. They import `ButtonContent` from an old package and `ExpectationPicker` from another, and pass argument names those components no longer accept. Their click handlers are wired through small callback classes from unrelated features such as address book, payment details, vouchers and categories, so it is hard to tell what any button does. The file should compile against the current component APIs, depend only on family-life code, and show each click's behaviour directly where it is used.

Right now most handlers in this file go through a numbered adapter: `LayoutPlacementAction(viewModel, 4)`, `ViewModelCallbackAdapter(viewModel, 3)`, `PaymentDetailsCallback1(viewModel, 3)`, `CategoriesCallbackDispatcher(viewModel, 2)` and others. They come from account, voucher and category packages that have nothing to do with family life. Their names are unclear and the integer argument says nothing. The default `removeClick` values, `NoOpContentUpdate()` and `NoOpSectionUpdate()`, are the same kind of thing. On top of that, the calls to `ButtonContent` and `UnderlineButtonComposable` use parameter names such as `styleRes`, `buttonClick`, `buttonModel` and `applyExtraModifier` that the current components do not accept.

I'll replace each adapter with a lambda or method reference written at the call site. I could keep the adapters and just fix their imports, but that leaves the cross-module coupling in place and keeps the behaviour hidden behind a number. I'll also drop the dependency on `ExpectationPicker` in `components`. Its `valrino.compose` version is getting the parameter names this file already passes (`titleId`, `checked`, `buttonText`, `datePickerClick`, `switchClick`, `validationError`, `hasError`, `testTag`), so those call sites keep their names and only the import moves. `ButtonContent` now comes from `app.button2`, next to `ButtonModel`.

Concretely, the add-new-pregnancy button gets `buttonStyle`, `clickCallBack = viewModel::resetAttribute`, `model` and `configureExtra`, still using the remembered `PaddingSetterAdapter(extraPaddingPx, 0)`. The underline remove button gets `onClick` and `model`, and `UnderlineButtonModel` now takes `size`, `color` and `padded`. On the view model side, `formatDate` becomes an instance call. The due-date validation reads `isDateNotInPast()`, and the same `valriNoEnterADateWithin6Months` / `valriNoDueDateMargin` strings are picked as before. Each `switchClick` becomes `{ viewModel.showDatePicker(it, true) }`. The "I am expecting" picker's `datePickerClick` routes to `selectPregnancyType`. In `PregnancyNoChild`, the due-date picker's `datePickerClick` calls `resetChildAttribute(-1)`.

The remove button is the one place with real branching, so I'll write it out with a comment. If `viewModel.attributes` is empty, there are no children and the pregnancy is the last interest, so it calls `removeClick(2132018791, 2132018789, 2132018790)` to ask about unsubscribing. Otherwise it hides the date picker and enables save. It then sets `attributeState` to null, resets `pregnancyType` to `ExpectedPregnancyType.PLEASE_SELECT.ordinal` and sets `hasChanges` to false. That needs the `ExpectedPregnancyType` import. The three integers are resource ids passed straight through, and they stay as literals, like the button style literal already in this file. Both `removeClick` defaults become plain `{ _, _, _ -> }`.

Several other pieces have to line up. The view model needs `resetAttribute`, `showDatePicker`, `hideDatePicker`, `enableSaveButton`, `selectPregnancyType`, `resetChildAttribute`, `isDateNotInPast` and an instance `formatDate`. It also needs `attributes`, `attributeState` and `hasChanges` to be reachable, and `pregnancyType` must expose `intValue`. I still need to check each of these. The sibling screen files go through the same migration: `ButtonContent` aliased where older names remain, `clickCallBack`/`buttonStyle` on buttons, and named `maxLines` on `CasingText`. After that, the unused adapter classes in other modules probably need a look to see whether anything still references them.

For tests, a Compose UI test on `ValriNoRemoveNewPregnancyButton` should pin down both branches. With an empty `attributes`, clicking it calls `removeClick` with exactly those three ids and leaves pregnancy state alone. With a child present, `removeClick` is not called, the attribute is null afterwards, `pregnancyType` is back to `PLEASE_SELECT` and `hasChanges` is false. Further tests should check that `ValriNoAddNewPregnancyButton` triggers `resetAttribute`, and that picking an option in `ValriNoIAmExpecting` reaches `selectPregnancyType` with the chosen index.